The helper that turns a Java class into a Kotlin class reference is still imported and called by its old name, ReflectionUtils, in MetricsSelectFragment and many other fragments and dialogs. These call sites should use the helper's current name, Reflection, so the code matches it and stays consistent.

Right now MetricsSelectFragment imports reflection.ReflectionUtils and passes ReflectionUtils.kotlinClass(MetricsSelectViewModel.class) into ViewModelFactories.createViewModel, together with the FragmentProviderLambda and FragmentStateLazy producers. The helper now goes by Reflection, so every caller has to move to that name. I am not keeping a compatibility alias or wrapper under the old name. It would leave two names for one helper and hide call sites I missed. Renaming the import and the call is mechanical, and the kotlinClass method name and its argument stay as they are.

The same rename touches many other files. MetricsOrderFragment, DordeFenGoalsFragment, AdvertisementFragment and SwitchAthleteBottomSheetFragment import from the reflection package. CustomAlertDialog, CustomDeleteAlertDialog and AthleteActivityCallback use runtime, and IntensityTargetSettingsFragment uses jvmlambdas. Each import keeps its own package prefix. AthleteActivityCallback calls the helper by its fully qualified name, so I will need to search for qualified uses as well as imports. The check is a clean build with no remaining references to ReflectionUtils. On top of that, a test should confirm that the view model lazy in this fragment still resolves to MetricsSelectViewModel.